Code in the room module looks up its resources through a hand-kept indirection class, RoomResources, with nested holders such as Id, Layout2, DrawableRes and ColorRes. It should use the module's own generated R class directly. MakeFriendRoomFragment and its sibling room screens and adapters still go through RoomResources, so every new view id, layout, drawable or colour has to be mirrored by hand there. That is easy to get out of step, and it hides where a resource comes from. The screens should keep showing the same views, layout, tab styling and colours, with resources referenced the standard Android way.

In MakeFriendRoomFragment, onContentViewBound finds the view pager, tab layout, new-tab RecyclerView, rank background ImageView and AppBarLayout with RoomResources.Id constants. getLayoutId returns RoomResources.Layout2.fragment_make_friend_room. The tab setup passes RoomResources.DrawableRes.tab_indicator_bottom_arc and two RoomResources.ColorRes colours to MyTabLayout. None of this logic is wrong in itself. The trouble is the extra layer: each constant has to be kept in step with the real resources by hand, while the build already produces the same identifiers in com.talvetra.vchat.module_room.R.

The plan is to import that R class in place of RoomResources and map each holder to its R counterpart. Id becomes R.id, Layout2 becomes R.layout, DrawableRes becomes R.drawable and ColorRes becomes R.color. The resource names stay the same, for example home_view_pager, room_tab_layout, v_app_bar, fragment_make_friend_room and profile_color_242323. If those names already exist in the module's resources, the values will line up. I am not inventing new names or moving anything.

I could instead keep RoomResources as a thin alias that forwards to R. That keeps the indirection and the upkeep it brings, so direct R references are the better choice. The same swap has to happen wherever RoomResources is used: HomeNewRoomFragment, GiftBoxAdapter and CustomBackgroundAdapter, which passes colour ids to Glide placeholders, plus the other files that import it. Once no callers remain, RoomResources itself can probably be deleted or left unused. I still need to grep the whole project to confirm nothing else depends on it.

One edge case is the Layout2 name. It suggests there was more than one layout holder, so I should check that fragment_make_friend_room really lives in this module's res/layout and not in some other module. A second is that the color entries are passed to setUnSelectedTextColor and setSelectedTextColor. Those methods need to expect colour resource ids, not resolved colour ints. The fragment already passes ids today, so behaviour should stay the same as long as R.color holds the same resources. A third is that the PatchProxy guards and the app-bar refresh-toggle logic around these calls stay untouched. Only the resource references change.

A unit test adds little here. The real check is that the module compiles, which proves every R.* name exists. After that, a quick run of the make-friend room screen should confirm the tabs still show the bottom-arc indicator, the selected and unselected text colours, and a bound view pager and app bar. An instrumentation test that inflates the fragment and asserts the five findViewById results are non-null would catch any id that resolves to the wrong layout.